The UTF-8 decoder leaves the source and destination buffers at wrong positions when it stops early on malformed input, overflow or underflow, if a buffer wraps an array at a non-zero offset, such as a slice. Callers then resume from the wrong place or hit errors. Positions must be reported relative to each buffer.

The decoder works on the backing arrays directly. Its cursors, pos/dp and spos/dpos, are absolute array indices that already include arrayOffset(). The malformed-input path handles this correctly once: it sets src to pos - src.arrayOffset() before calling checkMalformed. It then restores both buffers with the raw absolute indices. resultAt does the same with spos and dpos. For a heap buffer with offset zero this makes no difference. For a sliced or wrapped buffer with a non-zero offset, the position ends up too far along by the offset, or past the limit, which throws. The fix is to subtract each buffer's own arrayOffset() whenever I write a position back, the same way the code already does before checkMalformed.

The other option is to track buffer-relative indices throughout. That would touch every array access, so I only convert at the points where positions are written. Other places that set positions from array indices probably need the same check. A test should decode from and into sliced buffers with non-zero offsets in three cases: malformed bytes, a multi-byte sequence cut off at the end of the input, and a destination that is too small. Each should check the positions returned and the CoderResult.